On a fresh install, the settings screen shows the "show most used apps" and "smart sort" switches as off. The home page and the app lists already treat both features as on until the user turns them off. The switches should show the state that is really in effect, so users are not misled.

The two SwitchPreference entries for SHOW_MOST_USED_APPS and SMART_SORT are persistent, but no defaultValue is set. When nothing is stored yet, the switch probably falls back to false and is drawn off. The readers seem to default the same keys to true: MostUsedTracker for the home page, and LauncherItem.comparatorFor for list sorting. That mismatch means an untouched install shows "off" while the feature runs, and the first tap writes true, which matches what the feature was already doing.

The smallest fix is to set defaultValue to true on both preferences, so the UI agrees with the readers. Flipping the readers to default false would silently turn the features off for existing users. I still need to confirm that both readers really default to true, and I'll add short comments that point to them. A test should check that on empty storage, both switches render checked, and that a single toggle stores false.